The request auth helper, which picks the server token for each config package on a request and counts request ids, does not build against the project as it is now. It imports classes from packages that do not exist and uses fields and methods the real types do not have. These include the NETWORK settings' allowed-id field, the heading check, the token key's name, and the Clearcut gauge calls. The class should compile against the actual types and keep its current behaviour, so that token selection and request-id counting work again.

In getTokensForAccount, the helper reads the allowed request ids from the NETWORK settings. It looks up the request class's CurveSegment by binary name, falling back to a default segment. Only if the allowed list contains that segment's requestId does it build a LinkedHashMap of tokens: GMM first, then the external provider keys. For GMM, a token stored for the account wins over the heterodyne server token. An empty heterodyne token counts as absent. notifyRequestId records a request id on a gauge, but only for GMM events and only for classes that are in the table. That logic is sound. The problem is that almost every type and member it reaches for sits under the wrong name or package, so nothing compiles.

The fix is a rejoin, not a rewrite. Several imports move to the packages where the types actually live: ValueProvider, LocationPipeline, CurveSegment under gmm, and Heading under app.checks. The size helper comes from CollectionSizes instead of IterableUtils. CurveSegment in gmm now carries a requestId per constant, with UNKNOWN_REQUEST_ID at 0, so the reads of .requestId line up with it.

The subtle part is Mode. Today settings.Mode is imported and used as the type of TOKEN_KEY, while the config packages are typed as ConfigPackage. The token key really is a string settings key, so TOKEN_KEY becomes a StringKey built from "gmm_ph_server_token", and its name is passed to getStringForAccount. The config packages are this package's own Mode constants, with GMM first. To make the bare name Mode resolve to the same-package enum, the settings.Mode import has to go. Otherwise it would shadow the package type. I'd rather do that than keep a fully qualified name, because both GMM uses then read the same way.

The remaining member renames follow the real APIs. The allowed ids are the NETWORK settings' one repeated int field, which is extra and not allowedRequestIds. I'll leave a comment so the join is visible. The heading check is requireNonNull. The flag is PhenotypeFlags.clientGmmServerRequestIdsFlag. The gauge is fetched with getMetric and fed with record, which matches how DirectionsFetchTask now calls getMetric on the same controller.

A few edge cases still need care. list.contains receives a boxed int, so the repeated field has to hold Integers for the match to work. I should check that extra is typed that way. A null account still maps to Descriptors.defaultAccount before getStringForAccount runs. That matters because the store builds its key from account.type and account.name, and would fail on null. A provider map that also holds GMM still visits GMM twice and writes the same value, and a null key in that map still fails in checkParameter. notifyRequestId keeps its plain get, so unknown classes are skipped rather than counted under UNKNOWN_REQUEST_ID.

Tests should pin these behaviours down. A request class whose id is not in extra gets an empty result. A listed class gets GMM first in the map, followed by the provider keys in order. A stored per-account token beats the heterodyne token, and an empty heterodyne token with nothing stored leaves GMM out after the filtering pass. A null account reads the default account's entry. notifyRequestId records the segment's requestId for GMM and a known class, and records nothing for another package or an unlisted class.